The loop in BookIssueConfig that saves one bookmark per company area is hard to follow because its local names tell you nothing. There is a misspelled counter, `toatalArea`, and generic names like `tempArea`, `tempPageObj` and `cJson` that hide what each object is. Anyone reading or changing the bookmark-saving path has to work out from context which object is the area, which is the per-bookmark copy of the page, and which is the matched map entry. Please make this block readable without changing its behaviour in any way.

Right now, when `mapInfo` is non-null and non-empty, the method walks `areaArray` and skips any area with no company name or an empty one. For each remaining area it deep-copies `pageObj` through its string form. It then puts the area, the bookmark, a timestamp, the company id, the category name and the fair onto that copy. It also scans `mapInfo` for entries whose crmid matches the area's crmid, ignoring case, and the last match wins. Finally it passes the copy to `saveBookmarkJSONArrayAndPicture` and sets `hasSave`. The logic is fine. The names are the problem: `toatalArea` is a typo, and the three `temp`/`c` prefixed names say nothing about their roles.

My plan is a pure rename of locals. `toatalArea` becomes `totalArea`. `tempArea` becomes `companyArea`, since by the time it is used it is known to name a company. `tempPageObj` becomes `bookmarkPageObj`, since it is the page copy turned into a bookmark. `cJson` becomes `mapEntry`. I considered also pulling the crmid match out into a helper or stopping at the first match. Both would either add structure the task does not ask for or change which entry gets attached when several match. The existing comment states that the last match wins, so I leave the loop exactly as it is. I also keep the `new JSONObject(pageObj.toString())` copy. Each bookmark needs its own object, and swapping the copy mechanism is out of scope.

The edge cases need care only in the sense of not disturbing them. An area with no company name is still skipped. An empty company name is still skipped through `equalsIgnoreCase("")`. Mixed-case crmids still match. Several matching map entries still overwrite one another so the last is kept. The `Log.v("BOOKMARK", ...)` call still logs each matching entry with an indent of 4.

Nothing outside this block should need to change. All the renamed identifiers are locals scoped to this block, and the constants and methods they touch keep their names. I do want to check that nothing later in the method refers to any of the old names, though that seems unlikely given their scope. The rename also needs to be complete inside the block, including the final call to `saveBookmarkJSONArrayAndPicture`, so the code compiles.

A test should pin down that behaviour stays the same. Given a page with several areas, where some lack a company name, one has an empty company name, and others share a crmid with one or more map entries in different letter case, the saved bookmarks should be one per named area. Each should carry its own area, the last matching map entry, the company id, the category name and the fair. `hasSave` should be set only when at least one bookmark is saved.